Our RecyclerView adapters come from a scattered set of in-house `ItemAdapter` classes. Different screens import them from different packages, including `app.ui.adapter`, `app.ui.items` and `app.ui.component`. Several screens already rely on Groupie items, and there is no reason to keep our own adapter wrappers around. We want every screen, including the shared lazy provider that hands out adapter instances, to use the Groupie library's standard adapter directly. That gives us one adapter type across the app, lets the duplicate wrappers be retired, and keeps item and adapter types consistent with no behaviour change on screen.

In this Java provider, `LazyInstanceProvider`, the `invoke` switch builds many lazily created values. Cases 0, 1, 3, 12, 13, 15, 16, 18, 19 and 20 each return `new ItemAdapter()` from `app.ui.adapter`, and some first touch a fragment's companion or factory. Those adapters back fragment-level `by lazy` properties, and the Kotlin fragments probably declare them with the type `ItemAdapter`. The problem is that `ItemAdapter` is a project wrapper. It also exists under other packages, which suggests it duplicates the Groupie adapter the items are built for.

The Kotlin files can keep their `ItemAdapter` spelling by aliasing the Groupie class with `import com.xwray.groupie.GroupieAdapter as ItemAdapter`. That keeps their edits to one import line each. Java has no import aliases, so here I import `com.xwray.groupie.GroupieAdapter` and write `new GroupieAdapter()` in every case that made an adapter.

I leave the companion and factory reads in each case as they are. They may trigger class initialization, and dropping them is not part of this task. The cases that return other things, such as `X_2` or `unit`, stay unchanged. The provider returns `Object` through `Function0`, so the call sites that cast or assign the result must now expect `GroupieAdapter`. The aliased Kotlin fragments do that, but every consumer of this provider still needs a check.

Other files pick up a few unrelated import moves at the same time: tooltip types and `hide`/`show` now come from `app.ui.util`, `ContextColors` becomes an alias of `ContextCompat`, and `BindingItem` becomes an alias of Groupie's viewbinding `BindableItem`. Some private fields become public, probably so generated or cross-file code can reach them.

A test should check that each adapter-returning index of the provider yields a `GroupieAdapter` instance. It should also check that the screens still populate their lists, since any method the old wrapper added beyond Groupie's API would break at compile time or at the call site.